The edit-text input dialog has three faults. Plain confirmation text is always parsed as HTML, even when it contains no markup, so line breaks and literal angle brackets get mangled. The cancel and dismiss callbacks are attached in a way that clashes with how the dialog fragment tracks its own closing, so callers may not get CANCEL or DISMISS reliably, and the fragment's own bookkeeping may be skipped. The parcelable helper classes also report arbitrary content flags. The dialog should show plain text as written, report CANCEL and then DISMISS dependably, and parcel cleanly.

Right now `onCreateDialog` calls `TextHelp.containsHtml(confirmationString)` and throws the result away, then always passes the string through `Html.fromHtml`. Whoever wrote it clearly meant to branch on that check. For plain text, HTML parsing collapses newlines and whitespace and swallows anything that looks like a tag. I'll keep the boolean and only use `Html.fromHtml` when it is true, otherwise set the raw string. The `LinkMovementMethod` stays as it is. It does no harm on plain text, and linked HTML still needs it.

The larger problem is the listeners. `onCreateDialog` installs its own `OnCancelListener` and, on JELLY_BEAN_MR1 and up, an `OnDismissListener` directly on the dialog. As I understand the support `DialogFragment`, the fragment registers itself for both callbacks on its dialog and uses them to remove itself from the fragment manager. So our listeners either get overwritten, and callers never see CANCEL or DISMISS, or they replace the fragment's, and the fragment is never cleaned up properly and can reappear after a configuration change. The old bodies also call `dialogInterface.dismiss()` from inside the dismiss callback, which is redundant at best.

The fix that fits the framework is to override `onCancel` and `onDismiss` on the fragment itself, report to `mListener`, and then call `super`. I don't want to set the listeners later, for example in `onStart`. That would still fight the fragment for the same slot. I'll keep the existing semantics exactly. CANCEL is reported on every version. DISMISS is reported only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, both guarded by the null check on `mListener`. The order also stays the same: a back press or outside touch cancels first and then dismisses, so on 17+ the caller still sees CANCEL followed by DISMISS. The comments move with the code, with "listener" changed to "method" where it now describes an override. Because `onDismiss` now also runs on any programmatic dismiss, I need to check that callers which dismiss the fragment after handling a positive or negative response can cope with a trailing DISMISS. That already matched the documented "always last" contract, so it is probably fine.

Separately, both parcelable inner classes return `hashCode()` from `describeContents`. That value is meant to be a bitmask, and a random hash can set `CONTENTS_FILE_DESCRIPTOR`. Neither class carries file descriptors as far as I know, so both should return 0.

Tests should cover several things. A plain string with a newline and a `<` character renders unchanged, and an HTML string renders styled. A back press on API 17+ delivers CANCEL then DISMISS in that order. Below 17, only CANCEL arrives. After dismissal the fragment is gone from the fragment manager and does not come back on rotation. Both `describeContents` implementations return 0.